The switches on the settings ("开关") screen are stored through MediaRepository under getters, setters and preference constants whose names describe different features. The bottom-bar switch reads isConfirmDelete, the delete-alert switch uses showDate, the folder-layer option is called showSubFolders, and so on. That makes the code misleading and easy to break when someone works on one of these options. Each stored option should be named for the switch it backs. Saved values and defaults must not change: users who upgrade must keep every switch exactly as they left it.

Right now MediaRepository holds eleven boolean fields: showThumbnails, groupByDate, showSubFolders, hideEmptyFolders, showDate, showSize, showFolderCount, showHiddenFiles, confirmDelete, useRecycleBin and showHiddenFolders. The constructor loads each one from PrefUtils with its own default. Most have a setter that also writes the preference. confirmDelete has no setter, and showThumbnails and groupByDate have setters that only touch the field. The callers show what each field really means. SwitchActivity and GalleryActivity use isConfirmDelete to choose the bottom-toolbar layout. deleteAlertSwitch is wired to showDate, and bottomDetailSwitch to showHiddenFolders. The no-donation switch ends up in SHOW_SIZE, and folder building checks isShowSubFolders before attaching subs. The names simply do not match the behaviour.

The fix is a pure rename. Each field, getter and setter takes the name of the switch it backs: cropThumbnailsEnabled, floatMenuEnabled, folderLayerEnabled, transitionEnabled, deleteAlertEnabled, noDonationEnabled, parserEnabled, clickHelperEnabled, bottomBarEnabled and bottomDetailEnabled. useRecycleBin, defaultSortOrder and mediaTypeFilter already describe themselves, so they stay as they are. The tempting shortcut would be to also rename the stored strings such as "show_date" and "show_sub_folders". That would quietly reset every user's switches on upgrade. So the PrefKeys constants get new names but keep the exact string values they had, and the constants comment should say so. The aliases that only pointed at another key (SHOW_THUMBNAILS, GROUP_BY_DATE, CONFIRM_DELETE, STATUS_BAR_TINTED) go away, and callers use CROP_THUMBNAILS, FLOAT_MENU, BOTTOM_BAR and NAV_BAR directly. Any remaining use of those aliases elsewhere in the project still needs a look.

Defaults must carry over one for one. Crop thumbnails, float menu, delete alert and parser default to true. Folder layer, transition, no donation, click helper, bottom detail and bottom bar default to false. Recycle bin stays true. I also keep the existing asymmetries instead of tidying them. bottomBarEnabled still has no setter, because the bottom-bar switch writes BOTTOM_BAR straight to prefs and tells the user it takes effect after the process is killed. The live repository must keep the old value until a restart. setCropThumbnailsEnabled and setFloatMenuEnabled still only update the field, since SwitchActivity already persists those keys itself.

Other code has to follow. In MediaRepository, the two checks in folder and date grouping switch to isFolderLayerEnabled. SwitchActivity's switches move to the new accessors. GalleryActivity checks isBottomBarEnabled. Its local statusBarHeight actually comes from getTintedNavigationBarHeight, so I rename it navigationBarHeight and correct the comment to say navigation bar. The tests in SettingsTest need the same renames, and the no-donation assertions should read NO_DONATION.

On edge cases: because the key strings are unchanged, a value saved under "show_hidden_folders" is still read as bottom detail, so upgrades are seamless. I need to watch the field-to-key pairing carefully, since a single swapped constant would make one switch read another's value and the compiler would not notice.

For tests, SettingsTest's switch loop should toggle every switch and check both the live instance and a freshly constructed MediaRepository. Every value should flip, except the bottom bar on the live instance, which must keep its old value. That pins the key mapping and the restart-only behaviour. The no-donation dialog flow should assert against NO_DONATION. The layered-card test should enable the folder layer through setFolderLayerEnabled. Together these cover persistence, defaults and the grouping path.